The push module still calls its logging through `app.logging.Logger2`, a name that is unclear and does not match a simple `Logger`. We want every class in the push code, including the error log uploader, to go through `app.logging.Logger` instead. This keeps the module on one consistently named logging entry point, so readers and future callers are not left guessing which logger is the real one.

Right now `ErrorLogUploader` imports `app.logging.Logger2`. It calls `logError` for each Volley error type in `reportVolleyError`: timeouts, no connection, auth failure, server and network errors. In `postLog` it calls `logRequest` and `logResponse`. The same import and calls appear across `PushUtils`, `PushHandler`, `PushMessageActivity` and `RegisterUserCallback`. Those use `log`, `stackTrace`, `debug`, `warn`, `verbose` and `buildErrorLog`. Leaving some classes on `Logger2` while others move would leave mixed naming, so I will rename the whole module at once. I will not wrap one name around the other.

This is only a rename. Message strings and arguments stay exactly as they are, and so does the odd existing behaviour in `postLog`, where the success path calls both `onResult(true)` and `onError(response)`. I need to check that `Logger` exposes every method these callers use, with the same signatures. That includes the overloads: `debug` with one string, with a tag and a message, and with a `Class`, plus `log` with a tag and a message. Any caller not covered here still needs a search for `Logger2`. Compiling the module is the main check. A test could assert that `reportVolleyError` still logs the expected string for each error class.